On the collections tab, returning to the screen does not reliably refresh from the first page; it can request a later page instead. Also, tapping a saved item that has a help link opens both the help page and the paper detail. Each should behave correctly.

reload() calls loadPage(0), and onResume calls reload() every time. The existing comment notes that loadPage ignores its argument and requests whatever the page field holds. After the user scrolls and loads more, a resume therefore asks for a later page rather than the start. I could make loadPage honour its parameter, but other callers probably rely on the field. Resetting page to 0 inside reload() before calling loadPage(page) is the smaller fix, and the field stays consistent for later load-more calls. I also update the onResume comment to say it reloads from the first page.

In the item click handler, a paper with default_open_url opens WebViewActivity. Navigator.openPaperDetail then runs regardless, so two screens stack. I will move the detail call into an else branch. Analytics.logEvent still fires for both paths. A test should check that a resume after paging requests page 0, and that a linked item opens only the web page.